In the JLPT mock exam, a vocabulary question can show two identical wrong answers when several words share the same meaning. A word whose kanji field is an empty string also gets a redundant kana reading shown under a kana-only prompt. Options should be distinct, and the reading should appear only when real kanji is displayed.

When building each MockExamQuestion, the distractors come from allWords. The code drops the target word and any word whose primaryMeaning equals the correct one, shuffles, and takes three. Nothing stops two of those three distractors from sharing a primaryMeaning with each other, so the choices can repeat. I'll dedupe by primaryMeaning after shuffling and before take(3), so the meaning that survives stays random. If there are fewer unique meanings than three, the list comes out short. The code that builds allOptions probably needs a look to confirm it copes with that.

The kana field uses word.kanji != null. displayWord already falls back to kana when kanji is blank, so a "" kanji gives a kana prompt with the same kana repeated below it. Using isNullOrBlank matches the displayWord rule. Tests should check that options have no duplicate meanings when the pool holds repeats, and that kana is null when kanji is blank.